The background music code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The millisecond value passed when starting or switching the bed player is treated as a seek position, but it is really a fade-in length. The crossfade duration is fetched through something called a "start offset". The device flag is named as if it were about an ops schedule, and several host callbacks have names that do not say what they do. Please rename these so the names match what the code does, with no change in behaviour.

Today `startPlayer` and `switchBedPlayer` in the controller take a `seekToMs` argument and pass it to `player.setStartPosition`, which clamps it at 0 and stores it as `startPosition`. But every caller I can trace passes a fade length. The overlay host gets `QUEUE_BED_FADE_MS` from the overlay controller, and the log there says "ms fade-in". The interface Javadoc also says the bed fades in over that many milliseconds. So the value is a fade-in duration. Anyone reading `seekToMs` would assume the bed jumps into the track, and that is the bug waiting to happen.

The same mismatch runs through the crossfade helper. `getStartOffset()` returns `station.getCrossFadeDuration()`, or 0 with no station. That value feeds `CrossfadePlayer`, `isCrossfadeEligible`, `applyCrossfade`, and the on/off log line in `switchBedPlayer`. It is a crossfade length, not an offset, so I'll call it `getCrossfadeMs`. That matches the `setCrossfadeMs` setter it already feeds. In `bindDevice`, the boolean is forwarded straight into `BackgroundMusicDevice.fromDevice`. From the call sites it looks like it means music is enabled, not that an ops schedule is on, so it becomes `musicEnabled`. I'll leave the log label text "opsScheduleOn=" as it is so existing log searches keep working. Only the variable changes.

The host interface in the overlay controller needs the most care. `hasWaitedFor(ms)` does not check anything. It starts a deferred playlist, or restarts the current one if no bed player is running, and returns whether it did, so `startWaitingMusic`. `hasQueued()` reports whether a send into the queue is pending (`pendingSends > 0`), so `isQueueSendPending`. `openPrefetch` just builds a `FlashOverlayPlayer` and has nothing to do with prefetching itself, so `openOverlay`. `startBedFadeIn(ms)` returns false unless `needsBedSwitch()`, and otherwise calls `switchBedPlayer`. The caller then falls back to `bed.skipToNext`, so `switchBedIfNeeded` says what it really does. On the player base class, `setStartPosition` and its field become `setStartFadeIn` and `startFadeInMs`, and the comment now talks about lengths. I'm deliberately not adding wrapper methods or keeping old names as deprecated aliases. These are internal callbacks with one production implementer and one test implementer, and aliases would leave the misleading names in place.

There are two small cleanups I'll fold in. The `(Object) Boolean.valueOf(optiSound.enabled)` cast in the `bindDevice` log is noise. The conditional with a String branch boxes the boolean anyway, and the concatenated text comes out the same. The bare `5_000` buffer timeout in the overlay controller also deserves a named constant next to the other timing constants. It keeps the same value.

The edge cases stay as they are. Negative fade lengths are still clamped to 0. `getCrossfadeMs` still returns 0 without a station, so crossfade eligibility is unchanged. `startWaitingMusic` still clears `deferredPlaylist` before deciding, and it still prefers the deferred playlist over restarting the current one. Everything else that reads the old player field needs updating too. That probably means the subclasses' `start()` implementations, which I still need to look through so none still treats the value as a seek target.

For testing, the test class implements the host interface, so its overrides must follow the renames or it won't compile. That is the main safety net here. A good check is that the existing overlay-controller tests pass unchanged. I'd also like one assertion that the value handed to `startWaitingMusic` and `switchBedIfNeeded` equals the fade constant, so the meaning is pinned down and not just the name.